The office user tests choose menu items by position, calling clickMenuItem with an index. Nothing checks that the chosen item really is "Log out" or "Switch account", or that the user could reach it through the action bar. The tests should select menu entries by their visible title, the way a person would.

Today the tests call shadowOf(office).clickMenuItem(2) to log out and clickMenuItem(1) to switch account. That goes straight to the activity's menu handling by index. If the menu order changes, or the action bar never shows the overflow, the test can still pass or can quietly hit the wrong item. The switch-account test already checks the is_switch_account preference because the menu only offers "Switch account" in that case. Picking the item by its label makes that intent explicit.

I'll use the shared tapMenu helper in AppTest. It taps the last child of the ActionMenuView, which is probably the overflow button, and idles the looper. It then searches the popup windows for a ListView row whose text matches, and fails with a message if no row has that title. So I replace the two index calls with tapMenu(office, "Log out") and tapMenu(office, "Switch account"), and leave the assertions after them untouched. The contractor dashboard tests move to the same helper. The test should still confirm that LoginActivity is started next.